The smoke effect's rendering code refers to the libGDX drawing classes and their methods through short, unclear names (g2d.a, glutils.r, batch.d(), batch.a(...)). These probably don't match the library's public API, so the effects package is hard to read and likely won't build. The effect should use the real libGDX names and render exactly as it does today.

Right now draw takes its batch as com.badlogic.gdx.graphics.g2d.a. It saves the batch colour with batch.d(). For each active particle it either sets the sprite's position, rotation and scale, then calls batch.a(oldColor) to reset the tint before drawing with opacity * alpha, or deactivates the particle. drawDebug takes a glutils.r and does nothing. The sprite calls in this file already use readable names such as setPosition and setRotation. Only the batch and shape-renderer types and the two batch calls use the unclear form. I'll switch to Batch, getColor, setColor and ShapeRenderer. Resetting the colour before every particle stays as it is, so one particle's tint can't carry over to the next.

I can't fix this file on its own. The Renderable interface in effects2 probably still declares the old parameter types. It has to be updated, and so does every implementer (RippleEffect, ShadowSprite, SmokePuffs and TrailEffect), plus LaneHighlight, which implements Polyline, plus their imports. Other callers still need a look. Behaviour must stay identical, so a test should check that the code compiles and that the batch colour after draw equals the colour before it.